The account screen tests open the Terms & Conditions web page and the Notifications list, but they never check that the controls on those screens can be spoken. Blind users would get silence from an unlabelled Back button or "Go to the landing" control. The tests should fail whenever those spoken descriptions go missing.

Today AccountScreensTest only checks these screens by their effects. After tapping "Terms & Conditions" it asserts that the screen is a WebViewActivity and then presses back. In Notifications it checks that the two notification texts are shown and that tapping one opens WishListActivity. Nothing verifies that a screen reader would announce the Back control on the web view or the "Go to the landing" control on Notifications. BookingScreensTest already uses the shared helper `saysItsWords` from MyShopScreensTest for this kind of check, so I will import it statically here too rather than write a second check.

I place each check while its screen is the current one. The first goes after the WebViewActivity assertion and before `device.back()`. The second goes after the notification texts are confirmed and before the tap that leaves the list. A check made after navigating would test the wrong screen. What the test should pin down is that exactly those words, "Back" and "Go to the landing", are spoken on those two screens.